The adapters are cluttered with redundant conversions, such as calling toString() on values that are already strings, plus vague names like name_, arg0 and arg1. This makes the code harder to read. The cleanup should leave behaviour exactly as it is: cart quantities, toasts and error dialogs must display the same text.

In the cart adapter, onBindViewHolder puts the quantity into tv_counter with cart.getQuantity().toString(). The tv_counter click listener passes the same conversion to showQuantityEditDialogue along with the cart id. Both calls probably receive a String already, so the toString() adds nothing. The same redundancy appears on optString(...) and JSONArray.getString(i) results in the category, sub-category and home adapters. Those all return String, so I can drop those calls without risk.

The one edge case I must confirm is the return type of Cart.getQuantity. If it returned Integer, setText would resolve to the int resource-id overload and probably fail at runtime instead of showing the number. So I check the model before removing toString() there. Otherwise this is a rename-and-simplify pass: name_ becomes districtName, and arg0 and arg1 become error and response. Nothing needs a new test, but a quick check that the cart counter, the quantity dialog and the error toasts show the same text is worthwhile.